Across the app, `ServiceLocator` and `StringUtils` are imported from many different package paths, one per module or library copy. This view should use the canonical packages instead, so that all call sites resolve to a single implementation and the scattered duplicates can eventually be removed.

The friends-count view currently imports `ServiceLocator` from `lib.base.core.service` and `StringUtils` from `lib.base.utils.text.strings`. Other screens get the same-named classes from yet other packages. The codebase is being consolidated onto `app.core.module.service.ServiceLocator` and `app.core.base.utils.text.StringUtils`, so I repoint only these two imports. The rest of the file keeps the `lib.base` imports for `TrackApi`, `ClickTrackEvent` and the friends presenter and contract classes. Those are not part of this pass.

The risk is API drift. The call sites in this view have to compile against the canonical classes, which means the tracking lookup through `ServiceLocator` and whatever string helpers the view calls. That still needs a look. The obtained `TrackApi` type also has to match what the new locator returns. A build of the module and a quick check that the click tracking still fires and the count text still renders should be enough to pin this down.